When the activity is recreated, for example on rotation, the point's container re-adds a fresh home page on every new view. This wipes out the page the user had open, such as the map, and adds a stray back-stack entry. Recreation should keep the page the user was on.

Today PuntoSentieroHomeFragmentCont's onCreateView always begins a child transaction. It replaces R.id.contPaginePunto with a new PuntoSentieroHomeFragment built from mPunto and pushes that onto the child back stack. The old comment claims replace keeps things tidy. But after recreation the child fragment manager has already restored the page the user had open, such as the map container, and the unconditional replace throws it away. It also pushes one more back-stack entry. mPunto may also be null at that point, since it is only set through a setter. So I commit the home page only when findFragmentById(R.id.contPaginePunto) returns null, meaning on the first view. A recreated view keeps whatever the child manager restored.

The same guard is needed in the other containers: the map container, DaSapere and Percorso. The restored children also need their point, so each setPunto should store it in the arguments and read it back from there. A test should recreate the activity while the map is showing. It should check that exactly one map child sits in contDefault and that it still draws its polylines. It should also check that back returns to the "La Verna" home page.